When a user name or star name contains characters such as <, > or &, the reply line ("name1 回复: name2") renders incorrectly. Parts of the name vanish or turn into markup, and the clickable links can break. Names should always display literally, exactly as the user typed them.

In TextTools, the reply line is built by concatenating name1 and name2 straight into anchor tags. The result goes through Html.fromHtml, and onClick matches the href keys 'username' and 'singstar'. Because the names are raw, any angle bracket or ampersand in them is parsed as markup or as an entity. A name like "a<b" can swallow the closing tag or drop text, and an ampersand sequence may turn into a different character. The root problem is that user data is mixed into an HTML string without escaping.

The smallest fix is to escape each name with TextUtils.htmlEncode before concatenating it, and to keep the Html.fromHtml approach and the href keys unchanged. I could instead build the text with SpannableStringBuilder and ClickableSpan, which are already imported. That would be a larger rewrite of the click handling, so I won't do it here. Null names still need checking at call sites. A test should pin down that names with <, > and & appear verbatim in the TextView and that both links still fire.